The price-down search fragment still talks to its managers through single-letter names: `u` for the factory, `o` for search, `n` for home products, and methods that are all called `a`. Nobody can tell from the call sites which service is being fetched or what each request does. That makes the screen hard to read and review, and it no longer matches the descriptively named manager classes the rest of the app is moving to. The fragment should refer to its managers and their operations by meaningful names, with search and product-list behaviour unchanged.

Today the fragment makes two network calls. The search path calls `u.a().a(o.class)`, casts the result to `o`, fills a `Params4Search` with `type` and `title` as keyword, and calls `a(params, listener)`. The product path calls `u.a().a(n.class)`, casts to `n`, and calls `a(Urls.PRODUCT_LIST, params, listener)`. In both paths the loading view is shown when `mPage == 1`. Only the names are wrong. The flow is fine, but nothing in `o.a` or `n.a` says "search products" or "load the home product list".

The manager package is getting readable names: `ManagerFactory` with `getInstance()` and `getManager(Class)`, `SearchManager.searchProduct`, and `HomeManager.getHomeProducts`. So this file has to move with it: the imports and both call sites. I could keep the explicit casts as Fragment4SearchHotProduct still does, but the logistics screen already assigns the factory's result without a cast. `getManager` is probably generic over the class argument, so I'll drop the casts here.

This is a pure rename. The listeners, `Params4Search` and `Params4Products` usage, the `Utils.isFragmentDetch` early return, and the loading and restore handling stay as they are. The sibling screens that use the same managers need the same edit in the same pass, or the build breaks: the price-up fragment, the order center, the order list fragments and the logistics screen. Any remaining references to the old letters across the project still need a search. The check is that the project compiles. The search and product-list requests should still send the same type, keyword, page and URL, and page 1 should still show the loading view.